The field-permission config endpoint in ViewRelateController returns a form's field permission configuration to any logged-in user, with no check that the user may open that form's layout. It should refuse users who fail the form access check and return that check's failure message.

Right now the handler takes the current user and the module from params, resolves the module-specific FieldPermissionService through getRealService, and returns getFieldPermissionConfig wrapped in WeaResult.success. Nothing on that path asks whether the user is allowed to use the form identified by params.getFormId(). The formAuthenticationService already available here can answer that. It takes a FormAuthenticationParam built from the module, form id, an action kind and the custom param, and it returns a WeaResult whose status tells us whether access is granted.

I'll call authentication first, using FormAuthenticationEnum.FORM_LAYOUT_INIT_CREATE, since this config is probably loaded while a form layout is initialised. If the status is false, the handler returns WeaResult.fail with the service's message and the true flag, and it never resolves the permission service. I'd rather do this in the controller than inside each module's FieldPermissionService, so every module gets the same check at one point. I still need to confirm that FORM_LAYOUT_INIT_CREATE is the right action for edit and view callers too, and that a null custom param is handled. Tests should show that a denied user gets the failure message and that getFieldPermissionConfig is never called, and that an allowed user still gets the config.